Image loading in the sticker adapter calls the image library through short, meaningless names like g_2.b(...).a(...).a(b_2.RESULT). A reader cannot tell what each call does. The library's own readable API should be used there instead, so the code can be understood and maintained. Image loading itself must behave exactly as before.

In onBindViewHolder the adapter takes the sticker's image path and runs a chained call on g_2 with the adapter's Context. It passes the URL, sets a cache option named b_2.RESULT, calls b(), and targets stickerViewHolder.image. The chain works, but nobody can read it. The other image-loading sites in the app (the message holders, the background views, the notify view) are moving to the named Glide API, so this adapter should match them. The alternative is to keep the short names and add comments, but that would leave this file as the only one still unreadable.

I map each call one to one and change nothing in how it behaves. g_2.b becomes Glide.with, a(url) becomes load, the b_2.RESULT argument becomes diskCacheStrategy(DiskCacheStrategy.RESULT), and the final a(view) becomes into. The bare b() is the step I'm least sure about. In MajorPhotoBackgroundView the same call maps to fitCenter(), so I'll use fitCenter() here too. The imports have to switch to com.bumptech.glide.Glide and DiskCacheStrategy. A quick check should confirm that stickers still show with the same scaling and disk-cache behaviour.